On a new install where no account has been saved yet, pressing login with only a password filled in still seems to send the request, and the server answers that account and password cannot be empty. The app should catch the missing account locally, show its own "account cannot be empty" message, and stay on the login screen.

The getter for `loginAccount` in `ClientStateManager` falls back to an empty string when nothing is stored. That means "never saved an account" and "saved an empty account" look the same. The login flow probably decides whether it has an account by checking for null, so the empty string gets through and reaches the server. I'll make the fallback null so that callers see a true absence. I prefer this to adding blank checks on the login screen because the stored state then says what it means. I still need to look at every caller of `getLoginAccount` to confirm that none of them depends on receiving a non-null value.

The store outlives a single test in this JVM, so the test setup has to clear the saved account before opening the login screen. The new test fills in only the password, clicks login, and waits for a toast. It should pin down two things: the toast text equals `login_user_not_empty`, and no activity is started. The wrong-password test already makes the same no-navigation assertion.